The list screens give their ListView the opaque id `lv`. Each one also names its data-binding setter `updateAdapter`, so the city, address, plan and lovers-day screens all share one name. That makes their layouts and binding code hard to read and easy to confuse. In the city picker, the list view should get a descriptive id and the "cities" setter a name that says what it sets. Behaviour must stay the same.

In SelectCityActivity the list is reached through `binding.lv` in three places. It is stored into a local when the empty ArrayAdapter is attached. It is used again in the item click listener, and once more inside that listener to read the adapter back. The companion-object setter bound to the "cities" attribute is called `updateAdapter`, the same name as the setters on the other list screens. That name says nothing about the attribute it serves. I am renaming the view to `cityList`, which means the layout's ListView id has to change to match. That layout file still needs a look, along with anything else that references the old id. I am renaming the setter to `setCities`.

The setter's name does not affect data binding, because dispatch goes through the @BindingAdapter attribute "cities". So the rename only helps readability. Its body stays exactly as it is: a null list returns early, and otherwise the adapter's contents are replaced, not appended. The click handler keeps its safe cast to ArrayAdapter<String> and returns early if that cast fails. The other screens get parallel renames in the same pass. A compile of the binding classes is the main check. A quick test should confirm that setting "cities" still fills the list and that tapping a row still returns the chosen city in the "city" extra.